The chat server's app config carries settings for the library's media, but today the client only picks up the feature flags from it and ignores the rest. The library's media setup should follow what the server sends, so operators can adjust it without shipping a new app build.

Right now `saveAppConfigs` on `ChatConfig` reads only the `featureFlags` entry from the server's JSON object. It deserializes that entry with Gson into `FeatureFlags` and leaves the field untouched when the key is absent. Any library media settings the server includes are dropped, so the library keeps whatever defaults it was built with. I'll follow the same per-key pattern and read `libraryConfig` into a `MediaConfig` and `libraryAttachment` into an `AttachmentConfig`. Keys that are missing leave the current values in place, and I'll widen the doc comment to say so. Reusing the existing pattern keeps the partial-update behaviour consistent across keys, which a single wrapper object would not.

Those two properties may need declaring on `ChatConfig`, and the type names still need checking. I also need to check that the library code reads them at use time rather than caching them earlier. A test should cover three cases: each key overrides its value independently, an absent key keeps the prior value, and a null `appConfigs` changes nothing.